Every PDF report (game, team season, advanced team season, player season, RalviRo) attaches its footer through an old page-number helper in the app.report package. The reports should instead share the footer page event that lives with the reports feature in the presentation layer, so all of them produce the same footer.

Right now GameReportViewModel builds its PdfWriter and chains setPageEvent with PageNumberFooterHelper from app.report before document.open(), so that helper draws the footer on every page. The other report view models (TeamSeasonReportViewModel, RalviRoViewModel, TeamSeasonAdvancedReportViewModel, PlayerSeasonReportViewModel) do the same thing with a pageEvent assignment. Because the footer logic now belongs with the reports feature in com.rendanor.presentation.features.reports, I want each of them to use FooterReportPageEvent. That keeps footer behaviour in one place and avoids two page-event classes drifting apart.

The fix is to change the import and the constructor call at each site. It is not to wrap or extend the old helper. Ordering stays as it is: the event is still set before open(), so the first page is still covered. I still need to check whether PageNumberFooterHelper has other callers before I delete it. A test should create a multi-page report and confirm that the footer shows on the first and last pages.